The detail header stutters when it renders a post that has coordinates, because the reverse-geocoding lookup blocks while the view is being bound. It also misbehaves on rebinding. The location row can keep a stale or wrong address from earlier content. The image pager's page-change handling, which drives the "1 / N" counter, can stop working on a pager view the item was not first bound to. Rendering should stay smooth. Each header should only ever show its own address, or no location row at all. The counter should keep tracking pages across rebinds.

Right now `CustomDetailHeaderItem` calls `Geocoder.getFromLocation(latitude, longitude, 1)` synchronously during rendering, which can stall the UI for as long as the geocoding service takes. When there is no usable address, the location container's visibility is left untouched. A recycled view can therefore go on showing whatever location it displayed before. The pager callback is only created when `rawPageChangeCallback == null`. Once the item has bound one `ViewPager2`, a later render onto a different `vpRaw` skips creating a new callback. The new pager probably never gets the page-change handling.

For the pager, I'll remember the pager the callback was attached to in a private `rawPager`. On every render I unregister the existing callback from it, then point `rawPager` at the current `vpRaw` and build a fresh callback whenever `rawList.size > 1`. That keeps one live registration and never leaves a stale one on an old view. For the location, I hide the container at the start of each render and run the lookup on a plain worker `Thread`. That matches how the search archive list is being changed, so the two screens stay consistent, rather than bringing in an executor or coroutines here. The UI update is posted back to the container. Because the view may have been rebound by then, I tag the container with this item before starting and drop the result in the posted block if the tag no longer matches. The inner catch still logs failures. The outer catch stays as it is.

Edge cases: lists of one image, where the old callback is still unregistered but no new one is built; lookups that return nothing or throw, where the row now stays hidden; and the view being rebound while a lookup is in flight. Tests should check that rendering twice leaves exactly one active callback on the current pager. They should check that no geocoding runs on the main thread and that a late result for a previous item is ignored. They should also check that an empty or failed lookup leaves the row gone.